Sending a compound message always requires a non-null text string, even when the user only attaches files. Attachment-only messages should be sendable without a text body, and the repository's parameter names should read consistently with the rest of the send flow.

Today `sendCompoundMessage` on `IChatRepository` takes `text: String`. So a caller with attachments but no text has to invent a value, probably an empty string, which the backend may store as real text. The use case already treats the returned `payload.content.text` as optional and builds a text message only when it is present. That makes a nullable body on the send side the consistent choice. I'll make the parameter `content: String?` and pass it straight into `SendMessageRequest.compound`. That builder, and its serialization of a null body, still need a look.

While touching the signatures, I'm renaming `sendMessage`'s parameters to `message` and `type` in both the interface and `ChatRepository`. Kotlin named arguments break on renames, so every caller using them must follow. The factory calls in `ChatSendUseCase` are also moving to new argument names. A test should pin down that a compound send with null content and attachments still produces the attachment messages and no text message.